Removing a favorite should drop only the saved entries whose audio id and audio URL truly match the one being removed. Today a missing id or URL counts as equal to the literal text "null", so the wrong favorite can disappear.

The removal loop walks the favorites list backwards, which keeps indices valid while it removes every match. It compares the id and the URL by turning both sides into strings with String.valueOf. That hides the real values: a null becomes "null", so a null URL on one side matches a stored URL that is literally "null". It also needlessly builds strings just to compare. I switch to Objects.equals for both fields. It still treats two nulls as equal, compares strings by content, and boxes a primitive id consistently, since both sides come from the same getter.

I could override AudioBean.equals instead. But that would change how beans behave in lists and maps elsewhere, so I keep the rule local to this method. java.util.Objects needs API 19, so the project's minSdk still needs a check.

A test should cover three cases. An exact id and URL match removes all duplicates. An entry with a different URL is kept. An entry with a null URL is not removed by a bean whose URL is the string "null".